The view lookups that build item bindings call an unclear helper, o5.a_2.u, rather than the standard view-binding lookup. This makes the adapters and fragments hard to read and maintain. Every such lookup should use the ordinary AndroidX view-binding API and keep the same behavior.

In CategoryAdapter's view-holder creation, the code inflates R.layout.item_category and fetches posts, show and title through o5.a_2.u. Each result is null-checked. The id variable is set before each lookup so that a later failure can name the first missing view. Nobody can tell what that helper does from its name, and the same pattern appears in ErrorAuthorizationFragment, PreviewAdapter, TagAdapter and PostPreviewAdapter. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, because it carries the same contract: given a root view and an id, it returns the child view or null.

I keep the casts, the null checks and the id bookkeeping exactly as they are, so the error path still names the right id. The other files need the same swap, and some also move from kd/vd/wd imports and Intrinsics.f/e to kotlin.Unit, Function types and checkNotNullParameter/checkNotNullExpressionValue. I probably need to confirm the viewbinding dependency is on the classpath. A test should inflate item_category and check that posts, show and title bind. A second case with a view missing should check that the exception still names that id.